The report chart contract still types its streams with the project's own RxObservable wrapper, and its loadReport return type has an unclear one-letter name. Other controllers and data sources are moving to standard RxJava types. This interface should match them so callers can compose streams without adapters.

Right now ReportChartController declares getReportData, getSupportedReportCategories and getTimeConstraints as RxObservable. loadReport returns io.reactivex.internal.operators.single.a, and nothing about that name says what it is. Related code is being converted too. AnalysisComparisonManagerImpl is dropping RxObservable and RxCompletable for io.reactivex Observable and Completable. The monetization dispatcher is switching its construction of that same single type to SingleMap. If this interface keeps the wrapper, implementers and consumers end up split across two type families. So I import io.reactivex.Observable, change the three stream signatures, and point loadReport at SingleMap so it matches the dispatcher.

The setters, refresh, getPickedReportCategory and getSupportedResolutions, which stays ValueRelay, keep their signatures. Every implementation of ReportChartController has to change its return types to match, and so does any caller that relies on RxObservable-only methods. Those still need a check. A compile of the implementations, plus a test that subscribes to getReportData and getTimeConstraints, should confirm the values still come through.